Calls into GCMRegistrar use single-letter names such as a, b, c, f and i, so the code and comments cannot be read without guessing what each call does. Callers and tests should use descriptive names such as checkDevice, register, unregister, getRegistrationId and isRegisteredOnServer, so the push registration flow can be followed and maintained.

In GcmRegisterTask, the branch where the server does not acknowledge or the listener declines calls GCMRegistrar.c(context), and the comment above it repeats "GCMRegistrar.c runs", which says nothing about what happens. The same letters show up elsewhere. PushManager.register calls a, b, f, a again with sender ids, and i. The intent service and PushManagerTest call i and f. An overloaded "a" that means both the device check and registration is especially confusing. I am giving each call the name of what it does. The failure path here becomes unregister(context), and the comment should name that call too.

The call sites only make sense if GCMRegistrar itself exposes these names, so I probably still need to check or rename its methods, and any other callers, so everything compiles. Behaviour should not change: registerDevice, setRegisteredOnServer and setRegisterOnServerLifespan run as before. PushManagerTest, written against getRegistrationId and isRegisteredOnServer, should still pass. It waits for the stored id to match the server's, and for the device to end up marked as registered on the server.